Redeeming a gift card sometimes gives the user wrong or missing feedback. If the server answers with an explicit failure but no alert, the screen treats it as a successful redemption. Error responses other than the "invalid-input" validation case show nothing at all. A code field that the server reports as valid keeps its old error, and the entered code is not kept when the activity state is saved. Any failure should show either the server's alert or a generic error message, and validation feedback on the code field should be correct.

Right now the response handler shows the alert only when `getSuccess()` is non-null, false, and an alert is present. If `success` is false and there is no alert, that whole condition is false and the code drops into the else branch, which is the success path. So a rejected card can look redeemed. In the error-body branch, only `FAILED_VALIDATION_EXTRA` with type "invalid-input" is handled, and every other error is silently dropped. That check also calls `getTypeString().equals(...)`, which throws if the type string is null. On top of that, `updateValidInputFields` compares the field name against "email", but the only input here is `giftCardCodeInput`. A valid "code" therefore never clears its error state.

For the success flag, I'll branch on an explicit false first, then pick between the server alert and `Utils.showErrorDialog` with the "3415.App_appGlobalErrorDescription" translation. A null flag still falls through to the success path, as it does today. I'm not making null count as failure, because that would change behaviour for responses that currently succeed. The error-body branch gets an else that shows the same generic dialog, and I'll flip the comparison to `"invalid-input".equals(...)` so a missing type reaches that fallback instead of crashing. The field check becomes "code".

`onSaveInstanceState` should write `mCode` under "code". Probably `onCreate` or a restore hook also needs to read it back, and I still need to check whether that already happens. The Kotlin version of this screen has the same silent drop in `handleGiftCardError`, so it gets the same generic-dialog fallback to keep the two consistent.

Tests should cover these cases:
- `success` false with an alert shows the alert.
- `success` false without an alert shows the generic error and does not run the success or transfer logic.
- `success` null still goes down the success path.
- A non-validation error body, or one with a null type string, shows the generic dialog.
- A valid "code" field disables the error on the code input.
- The code survives a save/restore cycle.